In the row-binding code of the service component list adapter, the two comments about the "0" value check sit above the note-reset line instead of the check they describe. Readers can misread which code they apply to. Put each comment beside the code it explains.

In getView, after the divider visibility is set, there are two comments about the value check. One says the check is a string comparison, so only "0" counts and "0.0" or " 0" show as values. The other says INVISIBLE keeps lnNoFree's space so the row height stays the same. Next comes a separate comment about reused row views, then the line that hides tvNote with View.GONE, and only after that the data.getValue().equals("0") check. So the value-check comments sit above the note reset. A reader could take them as describing tvNote, or wonder why GONE is used there when the comment talks about INVISIBLE.

I'll move the two value-check comments down so they sit right above the if that uses equals("0") and sets lnNoFree to INVISIBLE. The note-reset comment stays with the tvNote line. I considered merging all three into one block, but keeping each comment next to its own statement is clearer. Behaviour does not change, so no test is needed. It only needs to compile as before.